The progress view loses progress that is set before it is laid out. If setProgress runs while the view's width is still zero, the fill stays empty even after the view gets its real size. A later size change also leaves the fill at the old width. The view can also fail on its first draw when its size is still zero. The fill should always match the current percentage and the current width.

Right now setProgress turns the percentage straight into a pixel width, currentWidth = mWidth*progress/100, and stores only that result. onMeasure updates mWidth and mHeight, but nothing recomputes currentWidth afterwards. So a call made before measurement stores a width of zero and keeps it. A call made before a resize keeps the old width. onDraw also calls createImage every time, and the comment in onMeasure notes that createBitmap needs both sizes above zero. A draw with an unmeasured size is therefore a problem.

My fix is to keep the percentage itself in a new progress field and work out currentWidth inside createImage, right before the fill rectangle is drawn, using the mWidth of that moment. Recomputing in onMeasure would also work, but deriving the width at draw time means it can never go stale, whatever path changes the size. In onDraw I skip drawing while either size is zero. setProgress keeps calling invalidate. The maths stays integer, so 33% of 300 still gives 99.

Other code that reads currentWidth, such as the text or percentage label, probably needs a look, since it now holds a value only after the fill step has run. A test should set the progress before measurement and then check the fill width after layout. It should also check the width after a resize and confirm that a zero-size draw does not throw.